Several explanatory comments in this map fragment run past the line width the rest of the code keeps to. They cover onMapReady, the grouping of stations by line, the chip id offset, and the first chip being checked. The long lines are awkward to read in split views and side-by-side reviews, and they probably trip a line-length style check. The comments should wrap within the usual width, with their wording and meaning unchanged and no change to how the code behaves.

Four comment blocks here overrun the width. The one in onMapReady explains that the IconGenerator-based markerIconProvider is created with the map and that onCheckedChanged uses both. The one in the station loop explains that SubwayStation entries from futureList are grouped by s.line across the whole list, with the area match left to onCheckedChanged. The chip loop comment ties the offset of 100 in setId(i + 100) to the subtraction in the chipGroup3 branch. The last explains that sChip[0].setChecked(true) fires the group listener and is only reached when regionNames is non-empty. In each case the text itself is fine. Only the break points are wrong, so up to three words spill past the width on one line of each block.

I could reword or shorten these comments, but they carry real constraints. One is the 100 offset that has to match the subtraction. Another is that index 0 exists only because regionNames is non-empty. Rewording them risks losing a detail, so I keep every word and only move the line breaks. I take the overflowing tail of each line down into the next line and keep the same indentation and // prefix. The code lines stay exactly as they are, and I leave long code lines alone, since the concern here is the comments. The same rewrapping is going on in FilterItemClickListener, ReportMapFragment, TempDataCallback, TempTabListener, SchoolListCallback and MapListFragment, so the whole set ends up consistent.

There is no behaviour to test, because only comment text moves. What needs checking is that the build still compiles and that a line-length check, if the project runs one, no longer reports these comments. A read of each rewrapped block should also confirm that no word was dropped or duplicated.